The two call-screen tests, the Agora one and the ARTC one, each carry their own private copy of a waiting loop. It works like the shared waitUntil in AppTestCase, except that it never advances the main looper's clock. The copies are near-identical and can drift apart from the base helper. I want the base test class to offer a single way to wait with the clock held still, with both tests using it. The ringing timeout and the "talked 5 s" durations must still depend only on the time the test advances explicitly.

Today each call test defines a private `await(BooleanSupplier)`, documented as "Like waitUntil, but the clock stands still: only the test moves it." It sets a deadline 10000 ms ahead on the wall clock. While the condition is false, it idles the main looper without moving its clock, runs started services, and sleeps 10 ms. On timeout it throws an AssertionError that includes the backend's call list ("agora-calls" in one test, "calls" in the other). AppTestCase.waitUntil has the same shape: a 10000 ms deadline, idling, and `runStartedServices()`. The difference is that it calls `idleFor(Duration.ofMillis(16))` every round, so the looper clock creeps forward while it waits.

That creep is exactly why the tests could not use waitUntil. Several assertions depend on precise virtual time. The hangup tests advance 5 seconds and expect "talked 5 s". The ringing-timeout test idles 59 seconds, asserts the screen is still open, then idles 2 more and expects it to finish. If waiting also moved the clock, these durations would pick up extra milliseconds whose total depends on how many polling rounds happen to run. So the need for a still clock is real. What is wrong is that the logic is duplicated in two files, apart from the base helper.

Instead of keeping two copies, I will make the step a parameter of the shared loop. AppTestCase gets `waitUntil(condition, step)`, which calls `idleFor(step)`. The existing one-argument `waitUntil` delegates with 16 ms, so its callers behave as before. In each call test, a small `waitStill` passes `Duration.ZERO`. It no longer touches `mBackend`, so it can be static. I considered promoting a still-clock helper into the base class under its own name. A step parameter is more general and keeps one loop, and the local name still tells the reader what the call does.

There are edge cases. `idleFor(Duration.ZERO)` should run whatever is due at the current time, which is what `idle()` did, though I want to confirm that Robolectric treats the two the same. The order also changes slightly. The old loop checked the condition before idling, while the shared one idles and runs services first. A condition that is already true is still reached on the first round, and doing the pending work first does no harm. I still need to check whether the shared loop sleeps between rounds as the old one did. If it does not, the push channel's deliveries from other threads get less time to land, although the 10000 ms wall-clock deadline stays the same.

One thing I give up is the per-test failure message that dumped the backend's call list. Whatever the shared waitUntil reports on timeout, it will not include that list. If that dump turns out to matter for debugging, the `calls(...)` helpers could fold it into their own assertion. I will not bend the shared loop to know about a backend it has no reference to.

Every former `await` call site in both tests switches over: login, waiting for the started activity, caller name, connection state, finishing, and the timeout. Nothing else should need changing. The tests themselves are the check. Hangups must still report exactly "talked 5 s". The ringing screen must stay open after 59 seconds and close, with the "通话已取消" toast, after 2 more. Tests that rely on the default 16 ms step should pass unchanged.